The public XML rendering of a parsed signature element cannot report a parse failure, unlike the other text renderings in the library, which declare ParseException. It should declare that exception, while toString keeps working without a checked exception and the output stays identical.

Today ParsedSignature.toXml builds the element text: the opening tag, the escaped attributes, each child rendered either as XmlText or recursively through toXml, then the closing tag. toString simply returns toXml. I want toXml to declare ParseException, probably so it matches the other rendering methods such as toIndentString. But toString cannot throw a checked exception, and the recursive call for child elements would then drag the checked exception into every nested call.

So I move the body into a private xml() that throws nothing. toXml becomes a thin wrapper over it. The recursion on child ParsedSignature elements and toString both call xml() directly. Making toString catch and wrap the exception would add handling for a failure that never happens. The output text must not change. Existing callers of toXml now have to handle or declare ParseException, and that needs a look across the project. A test should check that toXml and toString give the same string for a nested element with escaped attributes.